In OverlayTransformation.transform, the local array that holds the overlay pixel value is named as if it were always white. The method actually fills it with whatever overlayBandValue the caller passes, so the name misleads readers. The code should say what the array really is.

Right now transform builds an int array sized to writableRaster.getNumBands(), fills every entry with overlayBandValue, and writes it with setPixel wherever an overlay bit is set. That array is called whitePixel. But the value is set by the caller and can be any level, not only white. The comment above it already says every band gets one flat value. The name goes back to when the value was probably fixed at white, and now it is simply wrong.

I am only renaming it to overlayPixel, both where it is declared and filled and where setPixel uses it. Nothing about behavior changes. The same array goes to setPixel at the same coordinates, and pixelIndex is still computed and still unused; I am not touching it here. Since this is purely a rename, no new test is needed. The existing tests should pass unchanged, including any that paint a non-white overlayBandValue into every band.